Item-click listeners across the app are typed against an opaque listener type, `com.chad.library.adapter.base.i.d_2`, whose name says nothing about its purpose. That makes the click wiring hard to read and maintain. Every call site, including the zone issue screen, should use the library's readable item-click listener type, and click behaviour should not change.

In ZoneIssueActivity, the issue list adapter gets its click handler through `adapter.a(new d_2() { ... })`. The import from `com.chad.library.adapter.base.i` gives a reader no hint that this is an item-click callback. The callback signature `a(BaseQuickAdapter<?, ?>, View, int)` already matches the click listener in the library's `listener` package. So the fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener` and implement that in the anonymous class. The method body stays as it is, so the handler keeps reading the field rather than a captured list.

I am not wrapping or aliasing the old type, because two names for one listener would spread confusion. This rename has to land everywhere at once: the spinners, fragments, CheckManifestLayout, TextureResultDisplayView, StatisticsIssueListActivity and the Kotlin adapter, and in two fragments the callbacks also move from the old parameter type `b` to `BaseQuickAdapter`. Any remaining reference to the old type would break the build. A test should tap a row and check that the same issue still opens.